The home screen's event handler dispatches its one-off events through classes with meaningless names such as EmitFixedEventLambda, EmitSecondEventLambda, EmitThirdEventLambda, EmptyEventEmitter10 and EmptyEventEmitter11. Nothing in those names says whether a call finishes the app, asks for an image, requests location permission or shows a toast after the web sharer fails. Anyone reading the bridge-message handling or the sharer fallback has to open each class to learn what it does. These classes should be renamed after what they actually do, so the handler reads plainly. Behaviour must not change.

Today HomeEventHandler turns bridge messages into view-model events. "bridgeCloseApp" calls setEvent with EmitFixedEventLambda, "getImage" with EmitSecondEventLambda, and "getCoordinate" with EmitThirdEventLambda. The Kakao sharer fallback works in two steps. When KakaoCustomTabsClient.openWithDefault throws UnsupportedOperationException, the handler sends EmptyEventEmitter10 and tries a plain CustomTabsIntent. If that throws ActivityNotFoundException, it sends EmptyEventEmitter11. Reading the classes behind these names shows what each one does. The three "Emit" classes emit HomeAction.AppFinish, HomeAction.GetImage and HomeAction.RequestLocationPermission. Both "Empty" classes only post HomeAction.Toast() as a side effect.

The problem is naming, not logic. Numbered or ordinal names hide the purpose at every call site, and the inline comments near the sharer code have to explain what the "10" and "11" emitters mean. I plan to name each class after its effect. The three emitters become AppFinishEmitter, GetImageEmitter and RequestLocationPermissionEmitter. The two toast posters become SharerFallbackToast and SharerFailedToast. The sharer pair's names come from the situation that triggers them rather than their payload. Both post the same Toast, so a payload-based name would not tell them apart. I considered merging the two into one class, but I am keeping two distinct types. That keeps this a pure rename, and each failure path can still get its own message later without touching the call sites again.

Because this is a rename, HomeViewModel's overloads also need updating. It has a separate setEvent overload for each of the three emitter types, and those parameter types must follow the new names or overload resolution in the handler breaks. The toast classes go through an existing suspend-function overload, so that overload probably needs no change. The sharer comments in the handler should name the new classes. The comment in SharerFailedToast that refers to its sibling should too. The imports in the handler change accordingly. The class files themselves move with their new names. The same readability pass also applies to nearby code: HomeScreen, HomeContentLambda and the forgot-password confirmation screen have their own ordinal-named actions, handlers and effects, and those get renamed alongside.

I need to watch for stale references. Any other file that imports the old names, including tests and any code that sets up idling registration around these events, still needs a look, because the project will not compile until all of them are updated. The registerIdling flag stays true at every call site, so idling behaviour is unchanged.

Tests should pin down that the behaviour is identical after the rename. Dispatching "bridgeCloseApp", "getImage" and "getCoordinate" should still produce AppFinish, GetImage and RequestLocationPermission. Failing the default sharer should still post a Toast and then try the plain Custom Tab. A missing Custom Tabs activity should still post a Toast instead of crashing.